The service alliance category screen matches on display types named GRID and BIG_PIC. The display-type definitions now use NESTING and COLLAPSE, so the screen must pick the correct image adapter and dividers for those layouts, or it breaks or renders them wrongly.

Right now the fragment switches on `type`. The case shown before GRID builds a plain `ServiceAllianceAdapter`. GRID sets the decoration height to `divider_module_default` and builds a `ServiceAllianceImageAdapter`. BIG_PIC builds the same image adapter, turns on the button with `setIsShowButton(true)`, and uses the same divider height. The display-type enum is probably being reworked elsewhere so that GRID and BIG_PIC no longer exist. If so, these case labels stop compiling, or stop matching what the server sends. I'm renaming the labels to NESTING and COLLAPSE and keeping each branch body exactly as it is. NESTING gets the behaviour GRID had, and COLLAPSE gets the behaviour BIG_PIC had, button included.

I'm not adding a translation layer, because the enum itself is what changed. `ServiceAllianceImageAdapter` receives `type` and probably switches on it internally, so it likely needs the same renames and should be checked. A test should confirm that NESTING yields the image adapter without the button, and that COLLAPSE yields it with the button shown.